On the engine compartment "with more" tile of the step-one 4W screen, tapping after the extra image rows are revealed opens the camera for slot 9 only every other time. The alternate taps just repeat the reveal. Once the rows are revealed, every later tap should open the camera for slot 9, so users can retake that photo reliably.

In the click handler for rlEnginComptment2withMore, the branch depends on isMoreAvailable. When it is true, the handler hides more_dots_icon, makes llImg1i2w and the other rows visible, shows the tick, and sets the flag to false. When it is false, it sets the flag back to true, then sets clickedImageCon to 0 and clickedImage to 9 and starts the camera intent. Because of that reset, taps alternate between re-running the reveal and opening the camera. The existing comment even describes this alternation. The reveal is meant to happen once, so flipping the flag back is the bug.

I'll drop the `isMoreAvailable = true` line from the else branch and update the comment to match. Once set to false, the flag stays false. I should check whether anything else in the fragment resets isMoreAvailable, such as view recreation, since that could bring the reveal back. A test should check that the first tap reveals the rows without launching the camera, and that the second and third taps each launch the camera with clickedImage set to 9.